In the paste routines, the third parameter is called `args`, but it actually holds the name of the command that was run, such as downloads, downloadfromurl or pastefromurl. The name misleads anyone reading the code. It should clearly say what it carries, with no change in behaviour.

Right now `doPaste` takes a String called `args`. It schedules an asynchronous task that passes the value to `actuallyDoPaste`. There, `args` is compared against "downloads", "downloadfromurl" and "pastefromurl" to set `isDownloadOnly`, `isDownloadFromURL` and `loadSchematic`. So the value is one command name that picks the mode. It is not a set of arguments. The name `args` suggests the raw argument array or the text after the command, and that makes the branching hard to follow. `commandName` matches what the value really is.

This is only a rename. I will change both signatures, the call inside the Runnable, and the three comparisons. I am not touching the mode logic. Java binds parameters by position, so callers of `doPaste` elsewhere in the project do not need to change. I will still check them to confirm they pass a command name and not the actual arguments. A simple check is that each of the three command names still sets the same flags as before.